Wishlist entries can list wanted enchantments with levels, but matching ignores them. A player who wishes for a diamond with sharpness 3 gets alerted for any diamond listed. Alerts should fire only when the listed item carries every wanted enchantment, at that level or higher.

Right now `WishlistItem.matches` checks the material first and then, if a display name is set and the item has meta, checks the name. The `enchantments` map on the wishlist entry never takes part in the decision. So an entry with enchantment requirements behaves like a bare material match. The fix belongs here, right after the type check, so a wrong material still rejects the item cheaply. I'll turn the item's `getEnchantments()` into a map from the enchantment key's plain name (for example "sharpness") to its level, since the wishlist stores string names. Then every wanted entry needs an item level at least as high, and a missing enchantment counts as 0. An empty wanted map passes, so existing entries keep working.

The key format is my main worry. The stored names probably use the bare key without a namespace, and that is worth checking where entries get created. The test should add a player whose wanted diamond needs sharpness 3 and assert that no alert goes to them when a plain "Fire Gem" diamond is listed. The existing alerts to Bob and Dave should stay unchanged.